Several screens register Rx subscriptions for cleanup, and some log errors, by calling helpers on io.sentry.config.a_2, an opaque class that sits in a third-party crash-reporting package. Readers cannot tell what these calls do. Call sites should use our own clearly named utility so the intent is obvious.

In ActionHandler, after subscribing the observer to the single, the code calls io.sentry.config.a_2.d(observer, viewModel.disposables.value). The comment says this adds the started subscription to the view model's disposables. The same call appears in BrowserWebViewClient, RenveNorActivity, WebViewModel and RenveNorViewModel. a_2.I(...) is also used to make a log tag in RenveNorViewModel and RenveNorAction. The name is unclear, and it ties our app code to a class inside a Sentry package. I will route every call site through util.Extensions: addTo(disposable, bag) for the disposal call and logTag(obj) for the tag. Each site then drops its a_2 import or its fully qualified a_2 reference and gains an import of util.Extensions. Here that is just one new import and a one-line swap.

The behaviour has to stay the same. The subscription must still start before it is added, and viewModel.disposables.value may be nullable, so addTo has to accept whatever the old d accepted. A test should check that disposing the bag disposes an observer added with addTo, and that logTag returns the same tag a_2.I returned.